Several activities repeat the same small checks inline. The clearest case is the guarded status-bar colour block for Android 5.0+ in the licai product detail screen. We want these repeated checks shared in the common utilities, so each call site is a single readable call that behaves exactly as before.

In onWellebexCreate the activity checks Build.VERSION.SDK_INT >= 21. If that holds, it sets the window's status bar colour to the transparent colour resource. Either way, it then calls setContentView and sets the layout-fullscreen flags. Other screens open-code their own small checks in the same way: a "\\d+" match, and a lookup of products_mall_mode against "2:金玉管家". Each inline copy is a chance to get the guard or the lookup wrong. That is why I'm adding static helpers to Tool instead of keeping the checks local or building a base-class method. Tool already holds this kind of small helper.

Here I replace the block with Tool.setStatusBarColor(R.color.transparent, this). The helper keeps the >= 21 guard, so pre-Lollipop devices still skip the call. The call stays before setContentView, so the order is unchanged. The @SuppressLint("NewApi") annotation could probably go, but I'll leave it alone. A check should confirm that the status bar is still transparent on API 21+ and that nothing happens below it.